Connecting to the background service reports success even when Android refuses the bind, so callers believe they are connected and never get a callback. Reconnecting also leaves the previous connection bound. Connection attempts should report refusal honestly and clean up stale bindings.

Right now `connectToService` builds a new `ServiceConnection`, assigns it to `connection`, and calls `appCtx.bindService`, but it throws away the boolean that comes back. The existing comment even admits that the result is not checked. When the system refuses the bind, the method falls through as if it had worked, and `connection` keeps a listener that will never fire. A second call also overwrites `connection` without unbinding the old one, so the earlier binding leaks.

I'll unbind any existing `connection` before creating the new one. I'll capture the result of `bindService`, treating a null connection as false. On refusal I'll still call `unbindService`, because Android recommends unbinding even after a failed bind. Then I'll clear `connection`, log the refusal, and return false. The unbind calls go inside `runCatching`, since unbinding something that isn't registered throws `IllegalArgumentException` and that shouldn't break the connect path. Tests should cover three cases: a refused bind returns false and leaves `connection` null, a successful bind behaves as before, and a repeated call unbinds the prior connection.